On the serving screen, the day cut-off used to choose which orders are shown is fixed when the screen's logic is first created. If the screen stays open past midnight, tomorrow's orders never appear and the filtering goes stale. A second problem: when the screen size changes, pages are rebuilt from all sale items, so orders due after the cut-off suddenly appear until the next data update. The cut-off should follow the current day, and every page rebuild should use the same deadline filter.

Right now dayEndMillis is a val computed once from CalendarUtils.getDateEnd(Date()) when the executor is built. getItemsBeforeDeadline keeps items whose shouldBeReady (0 when missing) is below that value. The data flow passes the filtered list into rebuildPages. updateSizeHolder, however, passes the raw saleItems. So there are two problems. A long-running screen keeps yesterday's end-of-day as its cut-off. A resize ignores the deadline entirely.

I'll make dayEndMillis a getter so every read recomputes the end of the current day. That read happens once per item inside the filter it feeds, and it avoids adding a timer or a midnight reset. updateSizeHolder should call getItemsBeforeDeadline() instead of passing saleItems, so both rebuild paths agree. I also want to move flowOn(Dispatchers.IO) to sit just after sample. Then the filtering and sampling stay on IO, and the onEach that calls rebuildPages runs in the collector's context, like the rebuild in updateSizeHolder. That should keep page state from being mutated on the IO threads. The comments that say the cut-off is fixed at construction need updating too.

One edge case: the getter only takes effect when something reads it. The displayed list changes after midnight only when the flow emits or the screen is resized. I think that is acceptable. I should still check whether the end-of-shift closing logic also reads dayEndMillis and relied on it being frozen.

Tests should pin down three things. Resizing must not bring back items past the deadline. Items without shouldBeReady must still appear. With a controllable clock, an item due tomorrow should appear once the date moves forward.